The competition view contract names its callbacks `showCompetition` and `showCompetitionReward`. Those names suggest the presenter is telling the view how to render. In practice, the presenter only hands the view data once a request finishes, and the view decides what to do with it. This misleads anyone reading or implementing the contract. We want the presenter to signal to the view that competition data or reward data has finished loading, with callback names that say so. Behaviour must not change: the same type, the same payload, the same null handling, and the same ordering of reward decoration.

Right now the presenter picks a request by type. When the request emits, it calls back into the view. For competition data, every branch checks for a non-null `competitionBean` and sets `setLadderInfoData` (true in the first branch, false in the others). It then calls `view.showCompetition(type, competitionBean)`. A null body is dropped without reaching the view. For rewards, types "1", "2" and "3" each call `view.showCompetitionReward(type, list)`. Type "1" runs `decorateRewards` first, because the tips have to be on the beans before the view renders them.

The problem is the names, not the logic. "show" implies the presenter is driving the UI. What actually happens is a notification that data for a given type has loaded. I'm renaming the callbacks to `onCompetitionLoaded` and `onRewardLoaded` so the contract reads as events. I'm not adding new callbacks next to the old ones or keeping deprecated aliases. Both would leave two names on the contract for one event, and the view interface is probably only implemented inside the app, so a clean rename is cheap. I'm also updating the comment on the type "1" branch so it refers to the new callback and still explains why `decorateRewards` has to run first.

The edge cases all stay as they are. The null guard in the competition branches remains, with the ladder flag set before the callback. Only type "1" decorates rewards. The reward branches pass the list through with no null check, exactly as before. Each branch still passes the same `type` string it received.

Other code has to change too. The contract interface needs its two methods renamed. Every view that implements it, probably the competition fragment or activity, needs its overrides renamed. Any test doubles or mocks that verify the old names also need updating. Tests should check these things against a mocked view. A non-null competition result reaches `onCompetitionLoaded` with the correct ladder flag for each branch. A null result never triggers the callback. For type "1", rewards are decorated before `onRewardLoaded` is called. Types "2" and "3" forward the list unchanged.